The OneDrive upload callback is out of step with the rest of the cloud code. It still reaches the main activity's OneDrive helper, that helper's Graph client, and the CloudQueue path map under older names. Elsewhere these are now the activity's cloudHelper, the helper's graphClient, and the queue's cache. The app therefore fails to build, and shareable result-image links and the CSV trim step cannot run. The callback should use the current names and behave exactly as before: create the embed link, record it under "One Drive Path", and trim the CSV when the retry count is zero.

In the callback's success path, when the uploaded item's path contains "resultsphotos" and the shareable-link preference is on, it takes the OneDrive helper from the main activity and requires it to be non-null. It then builds an anonymous embed link request through the helper's Graph client, blocks on post(), and stores the resulting webUrl, or null, in the CloudQueue map under "One Drive Path". Later, when csvRetryCount is zero, it reads the same map and, if the map is non-empty and "save_csv" is on, trims the last CSV row. The surrounding code now calls the activity field cloudHelper, typed as OneDriveAuthenticationHelper. The upload task also uses a graphClient, so the old names oneDriveHelper, graphServiceClient and cloudPaths probably no longer resolve.

The fix is to rename the references, not to rework the logic. Adding aliases or getters with the old names would keep two spellings alive for the same state, and other call sites are already moving to the new names. The declared local types can stay as they are, because cloudHelper is already an OneDriveAuthenticationHelper. I still need to check three things: that the helper really exposes its client as graphClient, that CloudQueue's cache is a static HashMap of String to String holding the same entries cloudPaths did, and that nothing else still writes to an old name.

Edge cases stay the same. If cloudHelper is null, requireNonNull throws, which matches the current behaviour. A missing permission or link still puts null under the key. A test should cover two cases. With the link preference on, a results-photo upload should put the link URL into the cache under "One Drive Path". With "save_csv" on and a non-empty cache, a completed upload at retry count zero should clear uploading and trim the CSV.